Across the activities, EventBus handlers and posters identify events by bare integers such as 5, 13, 14, 17, 27 and 28. In the room records screen, the handler that removes a row by list index checks for id 5. A reader cannot tell what these numbers mean or which sender pairs with which receiver, and any renumbering would silently break the link. Each site should refer to the event by a readable, shared name, with behaviour left unchanged.

In RoomRecordsActivity, onEventMainThread checks event.id == 5. It casts event.data to int and removes the row at that index from mData4Show, but only if the index falls within 0..size-1. A payload that is not an Integer throws on the cast, and the surrounding catch absorbs it. The item-click branch passes "pos" with a comment that points at "event id 5". The meaning of the number lives only in comments. The same pattern repeats in ChufangAddActivity (28), ScheduleDetailActivity (17 and 14), RoomRecommendActivity (27), and the article activities, which post 13. I want every sender and receiver to use one named constant per id from EventBusId in the eventbus package. For this screen the constant is DEL_RECIPE_ID. Switch statements still need a compile-time constant for case labels, so those names probably must be static final ints.

The value behind DEL_RECIPE_ID has to equal 5, or whatever the sender of the delete event actually posts. I still need to check where that event is posted and make sure it uses the same name. Otherwise the handler stops matching. Comments that mention "event id 5" need to refer to the name instead. The index bounds and the swallowed cast failure stay exactly as they are. A test should post the named event with an in-range index and confirm that exactly one row is removed. It should also confirm that an out-of-range index or a non-Integer payload leaves the list unchanged.